In the live-room private message popup window, two spots rely on bare literals whose meaning a reader has to guess. The inflater is fetched with the raw service name string "layout_inflater", and when a conversation list reply is missing, the view's state is set with the magic number 2. Both should use the named framework and widget constants, so the intent is clear and a renamed value cannot silently break them. Behaviour should stay the same.

In the LFIMLiveRoomMessageWindow constructor, the popup layout is inflated through a LayoutInflater obtained by calling mContext.getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE stands for in Android, so the lookup works. It just hides the intent, and a typo there would only fail at runtime. In the handler for the user message category reply, when the event or its list is null, the code closes the waiting dialog, calls mChatView.mMultiStateView.setViewState(2) and returns without touching mChatList. The comment above it also only says "state 2", which does not explain what the user sees.

I want named constants in both places. Context.LAYOUT_INFLATER_SERVICE is the obvious fit for the first one. For the second, MultiStateView is in the baseutil widget package and needs an import. I believe 2 is its empty state, so I'd use MultiStateView.VIEW_STATE_EMPTY. I still need to open MultiStateView and confirm that VIEW_STATE_EMPTY really equals 2, because if it maps to a different value the screen would change. I'd also update the comment to say the empty state instead of state 2. I'm not adding a helper or an enum; the constants that already exist are enough.

Nothing else should change. A test can feed a null event, and then an event with a null list, and assert that the multi-state view ends up in VIEW_STATE_EMPTY and mChatList is untouched. It should also check that the popup still inflates its layout and finds id_chat_container.